The index edit form plugin IBAIndexEdit has two misspelled private identifiers: the array of controls locked when an index is referenced is spelled "refrenced…", and the method that opens the formula editor is spelled "…Caculation". They make the code harder to read and search, and anyone grepping for "referenced" or "calculation" misses them. These private names should be spelled correctly, including in the comments that mention them. The form's behaviour must not change, and neither must the page-cache key or any external helper names the form relies on.

Two private members of IBAIndexEdit carry typos. The static array refrencedLockCtrl lists the controls that become disabled once data refers to the index: number, system, modeltype, model and more. The view's enable state uses it twice. The reference check in the form-setup path disables them through it when BaseDataRefrenceHelper.isRefrenced or a non-empty getAllRefs result reports a reference. unlockCtrls re-enables them. The second typo is the method jumpToFormulaCaculation. The anonymous LargeTextEdit subclass for F_FORMULA calls it from detailClick, and the method opens the formula editor after getFsystem confirms a system is chosen.

Both names are private to this class, so I can rename them to referencedLockCtrl and jumpToFormulaCalculation without touching any other file. I need every use site: the field declaration, the two setEnable calls, the comment above the reference check that names the array, the method declaration, and the qualified call IBAIndexEdit.this.jumpToFormulaCalculation inside the anonymous class. That call has to keep its outer-class qualifier so it still resolves to the outer method.

There are also several "refrenced" spellings I will deliberately leave alone. The page-cache key "isRefrenced" is a runtime string. Other code may read it, and the comment mentions it, so renaming it would be a behaviour change rather than a cleanup. BaseDataRefrenceHelper and its isRefrenced method belong to an external helper and are outside this file's control. The Chinese Javadoc on the jump method also contains a typo-like character, but I will leave that text as it is. The other comment references to isRefrenced correctly name the helper method and the cache key, so they stay too.

Nothing functional changes, so a test only needs to confirm the rename is complete. The class should compile. Opening a referenced saved index should still disable the listed controls and put "isRefrenced" into the page cache, and unlockCtrls should re-enable them and remove that key. Clicking detail on the formula field should still reach the formula editor when a system is selected, and show only the tip when no system is selected.